The touch listener in RadioGp compares motionEvent.getAction() against raw integers such as 0, 1 and 3. Each use needs a comment to explain which touch action the number stands for. This makes the handler hard to read and easy to get wrong. The checks should name the MotionEvent actions directly so the code explains itself. Behaviour must stay exactly as it is.

The onTouch handler in RadioGp checks for three touch actions using bare numbers. Action 1 is ACTION_UP, which is when a tap on a child with a positive id can count as a repeat tap on the previously touched item. Action 0 is ACTION_DOWN, which sets the RadioItem checked as press feedback. Action 3 is ACTION_CANCEL, which restores the real checked state through setCheck(getCheckId(...)). The comments exist partly to decode those numbers. I will compare against MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_CANCEL instead. These constants have exactly those values, so the logic does not change. I will trim each comment down to the part that still adds meaning: children without a positive id are ignored, the press feedback, and the cancel restore.

I am keeping getAction() rather than switching to getActionMasked(). The masked value would treat pointer-indexed events differently, and that would be a behaviour change, not a readability fix. For the same reason I am leaving the @SuppressLint annotation and the checkTouchInside guard as they are. Other files do not change; they probably need the same treatment, which still needs a look. A test should confirm that down, up and cancel events on a RadioItem produce the same checked state as before.